The cap of five decorations on a GIF is hard-coded as a bare 5 in two places. One is the check that decides whether another overlay may be added. The other is the toast that tells the user the limit was reached. The two can drift apart if someone edits only one of them. The limit should live in one shared place so the check and the message always agree.

Right now `canAddOverlay()` in `AdjustGifOverlayView` returns `choosenOverlays.size < 5`. The comment says this counts every chosen overlay, including ones not shown on the current frame. Separately, `GifOverlayActivity` passes a literal 5 into `getString(R.string.decorations_limit_reached, ...)` when adding fails. These are two copies of the same number in two classes. If the limit is raised in the view but not in the toast, the user sees a wrong count. I'll put the value in one constant in the existing `ConstantsIntent` utility, named `DECORATIONS_LIMIT`, and reference it from both spots. A private field in the view would be the narrower choice, but the activity needs the number too, so a shared constant fits better.

The constant's value should stay 5 so behaviour doesn't change. The check must stay a strict less-than, so the fifth overlay can still be added and the sixth is refused. A test should confirm exactly that boundary, and that the toast text shows the same number the check uses.